The pricing report screen sits in the home report-query package even though it is now its own report rather than a query screen. It should live in the report package, and every caller, including this file, should import it from there so the build still compiles.

This file imports the report UIs it shows, FinancialReportUI, FutureReportUI, SpotReportUI and the others, from cn.taldevan.rma.view.base.home.reportquery, and it currently gets PricingReportUI from there too. The pricing report is moving to cn.taldevan.rma.view.base.report. Once the class leaves the old package, this import no longer resolves, so I point it at the new package. The rest of the file keeps using the same simple name, so no call sites here need to change.

The other report UIs and ReportQueryViewModel stay in reportquery, and their imports stay as they are. I still need to check whether PricingReportUI depends on anything package-private or internal to reportquery, such as shared composables or ReportQueryViewModel, that it can no longer reach after the move. I also need to find every other importer of the old path. There is nothing to test at runtime. A clean compile, plus a quick check that the pricing report still opens and renders, pins this down.